The content screens (FAQ, blog, and the about page's send-message form) are only tested for what they display or clear. Nothing checks that their server calls actually go over https. I want the tests to fail if any of these requests is sent in plain http.

Right now the content-screen tests load the FAQ list, the blog posts and the about page's message form against the stub server. They assert on the row count, the first title, or the cleared fields. A request that silently falls back to plain http would still pass. The stub server already writes each request it answers to a log, with the scheme at the end of the line. So the cheapest check is a helper in AppRun that finds the last log line starting with a given request prefix and reports whether it ends in " https". I call it right after each screen has done its work: "GET /api/faq?" after the FAQ list loads, "GET /api/blog?" after the blog list loads, and "POST /api/message" after sending a message empties the fields.

The trailing "?" on the GET prefixes matches only the query form of each request. It probably keeps other requests whose paths begin the same way from matching. Taking the last matching line means repeated calls are judged by the most recent one. If no line matches, the result is false, which also catches a request that was never made. The cart, shop-start, product, mall and catalog suites get the same kind of assertion for their endpoints.